Views that pass a list controller down to their rows get it back untyped, so every host has to cast it to the concrete controller, such as the webinar member controller. The webinar permission banner should declare which controller it hands out, so the compiler checks it and no cast is needed.

WebinarPermissionBanner implements ControllerHost, which is now generic in the controller type. Its default `controller` property walks up the view parents to the nearest ControllerHost and casts what it finds to C. The banner does not hold a controller of its own. It sits inside the webinar member list and probably reaches the WebinarMemberController through its parents. So I parameterise it as ControllerHost<WebinarMemberController> and add the import. I keep the default lookup and do not override it. The banner has no controller field, and overriding would just copy the walk.

The cast is unchecked. If the banner were ever placed under a host of a different type, the failure would come where the value is used, not at the lookup. With no host above it, the getter throws IllegalStateException. The same update is needed in WebinarBaseRecyclerView, UserListMemberView, and in WebinarMembersView, which turns its getter into a property. A test should check that the banner, attached under WebinarMembersView, returns that view's membersController.